The Bluetooth permission request always reports success. Whatever the user answers, even a refusal or an interrupted dialog, the fragment's result comes back as allowed. Callers then go on as if Bluetooth and location access were granted. A refusal or an interrupted request should be reported as denied. On devices older than Android 12, which cannot grant the Bluetooth scan and connect permissions, the result should depend only on the location answers.

Right now onRequestPermissionsResult checks the request code, logs each permission with its grant value, and then sets result to Result.Allowed no matter what. The grant values are never compared with anything, so a denial can't reach the caller. I'll start from Allowed only when grantResults is non-empty. An empty array means the dialog was interrupted, so that case starts as Denied. The existing loop already stops at the shorter of the two arrays. Inside it I'll flip result to Denied whenever a counted entry isn't PERMISSION_GRANTED.

The catch is older Android. Before API level S, BLUETOOTH_CONNECT and BLUETOOTH_SCAN don't exist, and the system always answers them with a denial. A plain "all granted" check would then refuse every user on Android 11 and below. So I'll skip those two names when SDK_INT is below S and count only the rest, which are probably the location permissions. I'll compare by name, not by position, so the order of the request doesn't matter. Removing the fragment stays as it is.

The tests should pin down four cases. A denial at the first or the last position gives 0. An empty answer gives 0. Under SDK_INT set to R, an answer that grants location but refuses the Bluetooth pair gives 1. The SDK override has to be restored afterwards.